The home screen's more-points promo banner click handler still reads the view model's old section list and analytics tracker members. The home view model now exposes these under different names, so the handler no longer lines up with it. It should use the current members, so that banner clicks keep reporting the same analytics event and then continue into the in-app flow.

Today onMorePointsBannerClick looks up the first HomeMorePointsPromoBanner in viewModel.sectionsFlow.value. It takes the index of that section in the same list as the block position and sends an IncreasedBonusBannerAnalytics event through viewModel.analyticsTracker::track. The home view model's surface is being renamed across all the home closures. The sibling 2x2 closure, the tips, popular and feedback listeners all move to sections.value and analytics.logEvent. So this handler has to follow, or it stops matching the view model.

The fix is a straight rename: sections.value for both the lookup and the indexOf, and analytics::logEvent in the also call. I keep the event's payload, the empty-name fallback, the one-based block_position through incrementOrNull, and the in-app flow running outside the section check exactly as they are. A test should click the banner with and without a promo section present. It should check that the event carries the expected banner name, size and one-based position, and that the in-app flow starts in both cases.